The string table parser is hard to read and review because it is full of bare numbers. Tokenizer setup uses raw character codes, token checks compare against unexplained values such as -3, -1, 10, 44 and 61, and field positions in an entry are plain 0 through 4. Local names like `pm` and `t` say nothing either. Make the parser readable on its own: character and token checks should show what they mean, field positions should read as named entry fields, and locals should be named clearly. Parsing behaviour and error messages must stay exactly the same.

The parser configures a `StreamTokenizer` and reads a string table line by line. It calls `wordChars`, `whitespaceChars`, `commentChar`, `quoteChar` and `ordinaryChar` with integer code points. Later it compares `ttype` against -3, -1, 10, 34, 38, 44 and 61. A reader has to decode each of these in their head: word, end of file, end of line, double quote, ampersand, comma, equals. The same goes for `parNo`. It counts commas to work out which field a token belongs to, and then gets checked against 4 and switched over with cases 0 to 4. Nothing in the method says which field is which.

None of this is a functional bug. It is the kind of code where a wrong digit would slip through review. Within `StreamTokenizer`, -3, -1 and 10 correspond to the public constants `TT_WORD`, `TT_EOF` and `TT_EOL`. Ordinary and quote characters come back as their own code. That means a char literal like `','` or `'"'` is both correct and self-describing. For the tokenizer setup, char literals fit too: the methods take ints, and a char widens without a cast. So `whitespaceChars(0, ' ')` keeps the range 0 to 32 while showing that it ends at space.

For the field positions, the entry type should be the one that knows its layout. I plan to use the `StringTableEntry` position constants `P_VERSION`, `P_OID`, `P_TYPE`, `P_VALUE` and `P_VISIBLE_VALUE`. A private set of constants in the parser would be the other option, but then the layout would be written down in two places. One thing needs checking: these constants have to be compile-time `static final int` values, or they can't be `case` labels. They also have to map to 0 through 4 in the order the switch expects. The incomplete-entry check `parNo < 4` becomes `parNo < P_VISIBLE_VALUE`, so that constant has to be 4 for behaviour to stay identical. The reference check `parNo == 4 && ttype == 38` becomes the visible-value position together with `'&'`.

There are also the renames. `pm` holds whatever the current token is as text, so `token` fits. The two `t` locals become `version` and `entryType`. Each `t` is scoped to its own case block, so the new names can't collide. The line-number adjustment in the catch block compares against end-of-line, and it keeps its meaning with `TT_EOL`.

I'm deliberately not changing logic, control flow or message text. The header skip stays as it is: it looks for `language`/`product`, an optional `=`, and a value. So do the version `- 1` offset, the entry-type range check and the reference parsing. The `wordChars(160, 255)` range has no meaningful char literal, so it stays numeric. Apart from the `StringTableEntry` constants, nothing else should need to change, and this should need no edits elsewhere. Even so, I'll confirm the constants' values before relying on them.

Since behaviour must not move, a test should pin down the existing results. Parse a table with a header of `language`/`product` lines and entries that use quoted values, bare words, dotted and hyphenated OIDs, and an `&n` reference in the visible-value slot. Then assert the version, OID, type, value, visible value and reference that come out. Lines ending in `;` comments and blank lines should be ignored. A line with one to three commas should fail with "incomplete string table entry", reported on that line's number. An invalid version, or an entry type above 4, should raise the existing messages.